When a user's session ends while the Add Service Log form is open, tapping Save leaves a progress spinner over the form that never goes away. No request is sent, so nothing ever dismisses it, and the user is stuck looking at a spinner. Save in this signed-out state should leave no progress indicator showing, and a test should cover this.

In AddServiceLogActivity.submitServiceDetailToServer, when the network is available, showProgressDialog() runs first. Only after that does the code check UserAuthentication.isUserLoggedIn() before building and sending the request. The existing comment already says that when the user is not logged in, the dialog is never hidden, because no request goes out and so no response handler runs to dismiss it. I fix this by calling showProgressDialog() inside the logged-in branch, right before fillPostRequestObject, and I update the comment to match. The other option is to hide the dialog in an else branch. That shows the dialog and then hides it at once for no purpose, so moving the call is simpler. The network-unavailable path does not change. Whatever the signed-out branch does after this (for example any prompt to log in) probably also still needs a look, but it should now run without a spinner over it.

The test mixes the path a real user takes with direct calls. It opens the garage, opens the service form, sets a service selection directly with setSelection, confirms a date with the DatePickerDialog, and settles. Then it calls Session.logoutCurrentUser(), taps btnSave, settles again, and asserts that form.getProgressDialog() is not showing.